The question-count step of the test generator can crash with a null pointer. This happens when the available-question total is pushed in, or the tab becomes visible, at a moment when the fragment's views are not created yet or were already torn down, for example during ViewPager paging or recreation. Those calls should quietly do nothing until the views exist.

The fragment keeps inputNumberEditTxt, finishTxt and availableQuestionsTxt in static fields. The static setupQuestionValue writes to them directly, and setUserVisibleHint calls inputNumberEditTxt.requestFocus() whenever the page becomes visible. The existing comment already admits this only works after onCreateView. The ViewPager can call setUserVisibleHint before the view exists, and other code can call setupQuestionValue at any time, so a null field crashes. Once the view is destroyed, the statics also keep pointing at dead views and hold onto the old hierarchy.

Reworking the statics into instance state would touch every caller, so I'm keeping the static API and adding guards. setupQuestionValue returns early if either field it uses is null, and the visibility hint also checks inputNumberEditTxt. In onDestroyView I clear all three fields, but only when the static edit text is the one found in this fragment's root view. That way a newer instance that already set its own views isn't wiped by an older instance being destroyed. A test should call setupQuestionValue and setUserVisibleHint(true) before any view is created and after destroy, and check that neither throws.